When a collection in GwtAliquotings merges in other objects and adds those with no match, the incoming instance itself goes into our list. The two lists then share it, so later edits to one leak into the other. Unmatched entries should be independent copies.

In the merge routine, each element of otherObjects is looked up by id in our objects list. A match is updated in place. An element without a match, when addNonExistingObjects is set, is appended as the caller's own instance. It carries no GwtAliquoting wrapper and keeps its own deleted flag. Because it is the same reference, a change made through either list shows up in the other. The element may also be a different implementation class than the rest of the list, which code that casts to GwtAliquoting probably does not expect. The fix is to append new GwtAliquoting(otherObject) instead. The same reference-sharing pattern appears in many sibling collections, which get the same copy-on-add treatment.

Duplicate ids later in otherObjects still have to merge into the entry that was just added. That keeps working because later iterations search objects, where the copy now lives. The copy must carry over the deleted flag, so I still need to confirm that the copy constructor copies it. Tests should check three things. The added element is not the same instance as the source. Its fields, including deleted, match the source. A second element with the same id updates the copy and does not add a new entry.